On a tablet with the productivity dock turned on, you cannot make a folder in the dock. Holding an app from the page over a dock icon and lifting it there should make a folder at that cell. Instead the app is put in next to the icon, and the dock grows to five apps. Dropping onto a dock icon should group the two apps and leave the dock's count unchanged. The folder should open with both apps when tapped and should survive a restart. Lifting a dock app back onto its own cell must not make a folder. This must also work in right-to-left layouts such as Arabic.

When a drag ends over the tablet's dock, the drop code looks for the nearest cell and checks whether the drop point is close enough to that cell's icon to make a folder. In CellLayout's nearest-area search, every candidate's centre comes from regionToCenterPoint. Drags over the dock are probably measured in the dock's own frame, so on the tablet's productivity dock that centre does not line up with where the icon actually sits. On top of that, Workspace never sets mMaxHotseatDistanceForFolderCreationFactor. HotseatCellLayout reads that factor for its icons, so the "close enough" test probably never passes. The drop then falls through to an insert, and the dock grows.

The smallest fix stays where the geometry is decided. For a one-by-one candidate, the search should use cellToCenterPoint, which gives the cell's centre in the dock's frame, the same frame the drags use. Larger spans keep regionToCenterPoint, so multi-cell placement on pages is untouched. Workspace should load the hotseat factor from the max_hotseat_distance_folder_creation_factor dimension, next to the existing page factors. I prefer this to special-casing the pad dock in the drop handler, because the drop handler already has a folder path that works once distance and centre agree. DockHomeTest's own check of each icon's drawn centre currently maps the dock cell's centre through the layout. It should map it through the hotseat, as the comment there now says, so that the check agrees with the new frame.

There are edge cases to cover. Lifting Contacts, holding it thirty pixels off its own cell and dropping it back on its own cell must not make a folder with itself, and the dock must read Phone, Contacts, Messaging afterwards. In right to left, Phone stands at the right, and the folder names use Arabic-Indic digits, so the expected rows differ by locale. The Arabic tablet home first shows an empty page unless the start waits a second, as DockFolderHomeTest's Arabic start already does. I'll reuse that wait.

The test goes into this tablet test class as one shared body with two entry points. One runs in the default locale. The other runs under an Arabic, RTL, landscape tablet qualifier. Both set ro.build.characteristics to tablet and turn on the pad productivity dock property. The body does three things. It holds Contacts over its own cell and lifts it. It long-presses Settings and lifts it on Contacts, then does the same with Camera on Phone. It asserts the rows after the first two steps and checks that the dock stays at three rows.

Then it taps Folder 1, expects its titles to be Contacts and Settings, and hands the final rows and a screenshot path to the restart check. That reuse means DockFolderHomeTest's rows and keptOverARestart, and FolderHomeTest's titles, must become package-visible instead of private.